When a review detail page is shared to WeChat Moments, the title sometimes shows the word "null". This happens when the separate share title or the description is missing. Separately, when the user navigates back to this fragment from the back stack, its view is rebuilt and the app can crash on EventBus registration. Both should be fixed: missing title parts should simply be left out, and returning to the page should work normally.

The share bean's Moments title, set through setShare_pyq_title, is built by concatenating data.getShare_title_separate() and data.getDescription(). Java string concatenation turns a null operand into the text "null", so any review lacking either field ships a visibly broken title. I could write explicit null checks or a ternary for each part, but Objects.toString(value, "") expresses "null becomes empty" in one call per part and keeps the line readable. It needs a java.util.Objects import. When both parts are null the title becomes an empty string. I'm leaving setDescription as is, since that passes the raw value straight through.

The second problem is in onViewCreated. It registers the fragment with EventBus every time the view is created. When the fragment comes back from the back stack, the fragment instance survives but its view is created again, so register runs a second time. EventBus throws when an already-registered subscriber registers again. Guarding the call with isRegistered is the least invasive fix. Moving registration to onCreate would change the timing for whichever events the subscribers expect. I still need to check where unregister happens so the two stay paired. Tests should cover share titles with one or both parts null, and a back-stack round trip that must not throw.